When fetching user info fails, the failure callback does not get a useful reason. The response that reaches the listener has already been reformatted, with its code rewritten, so looking that code up returns nothing meaningful. Callers should receive the descriptive error name (for example ACCESS_TOKEN_INVALID) so they can tell what went wrong.

Today UserInfoRequestListener parses the response, calls onUserInfoSuccess when ret_code equals AuthConstant.REQUEST_SUCCESS, and otherwise calls onUserInfoFailure with ParseUtil.getAuthConstantName(ret_code). The response it parses has already been formatted by UserInfoListener, probably through ParseUtil.formatErrorJson. That formatting rewrites a failure code such as 2003 to 5000 and puts the constant's name, here ACCESS_TOKEN_INVALID, into ret_msg. Looking up 5000 among the AuthConstant values likely finds nothing, so the callback gets null. The name is already in ret_msg, so I'll pass jsonObject.optString("ret_msg") and drop the ParseUtil import. I won't try mapping the rewritten code back to the original one, because ret_msg already carries that name.

On edge cases: a missing ret_code still reads as empty and takes the failure branch, and a missing ret_msg now yields an empty string rather than null. The JSONException catch and the success path stay the same. I'll update the comment to say where ret_msg comes from. A test should feed a formatted failure response (ret_code 5000, ret_msg ACCESS_TOKEN_INVALID) and assert the failure callback receives ACCESS_TOKEN_INVALID.